The device-filter handler in the GPS track code refers to types and helpers by unclear short names: a rethrow helper on an unclear class, polylines typed as an unclear class whose inner field gets toggled, and a RemoteException wrapper taken from a Firebase auth internal package. That makes the visibility logic hard to read and ties map code to an unrelated library's internals. It should be written against the public Google Maps and Kotlin standard library types, with each device's track lines still shown or hidden exactly as they are today.

Today the handler takes the emitted DeviceFilter, reads its device ids, and walks the map of device ids to polyline lists. For each device it asks isDeviceVisible and sets every polyline's visibility through an inner field, rethrowing any RemoteException wrapped in an exception class from a Firebase auth internal package. The result check at the start of invokeSuspend goes through an unclear static helper. None of this says what it does, and the exception type has nothing to do with maps. The surrounding GpsTrackManager and the cluster renderer are moving to GoogleMap, Polyline, Marker and friends as well, so this class has to match them or the element types will not line up.

I will type the loop element as Polyline and call setVisible on it directly, wrap failures in RuntimeRemoteException, use ResultKt.throwOnFailure for the result check, and give Function2 explicit Object type arguments, as the sibling collectors do. One catch: Polyline.setVisible does not declare RemoteException, and Java rejects a catch for a checked exception that the try block cannot throw. Rather than dropping the try/catch, which would change how the code is shaped around the remote call, I will put in an unreachable guarded throw of RemoteException so the catch clause still compiles. This is awkward but keeps the structure intact.

The behaviour should stay the same: the filter is stored before the loop, and a device whose polylines list is empty is simply skipped. I still need to check that the types of the map being iterated in GpsTrackManager now hold Polyline lists, because the unchecked cast will only fail at runtime. A test should emit a filter and confirm that every polyline's visibility equals isDeviceVisible for its device.